Several composables read theme colours straight off the Material colour scheme through single-letter accessors such as K() and M(). These accessors are unclear to readers, because nothing at the call site says which colour is meant. They also break whenever the accessor names shift. This file's timeline entry uses such a call for its default icon colour and for the faded ends of its vertical line. I want every one of these reads to name the colour it means (secondary, surface, and so on) while rendering exactly the same colours as today.

In this timeline entry, the defaults block sets `event` from `getColorScheme(startedComposer, MaterialTheme.$stable).K()` when bit 32 of `defaults` is set, and then clears the matching dirty bits. Further down, the gradient for the vertical line uses `.M()` on the scheme as its top or bottom stop when `fadesTop` or `fadesBottom` is true, and uses `lineColorValue` otherwise. Nothing at those sites says which theme slot K or M is. Other files make the same calls, so I read K as secondary and M as surface, with H as primary. The usage fits that reading: M is a background tone that the line fades into. I should still check those mappings against the scheme before relying on them.

I could add a comment beside each call, but that leaves the fragile accessor in place. Instead I route every read through a small `ColorSchemeBridge` with named methods, `secondary`, `surface` and `primary`, each taking the scheme the call site already obtains. The `getColorScheme(composer, MaterialTheme.$stable)` lookup stays at the call site with the same composer, so composition reads happen inside the same replace groups (630060015 and 630066574). The group structure does not change, and neither do the `dirty` masks.

The bridge needs to exist and be imported here and in the sibling timeline, key-highlight and post-line files that make the same calls. One of them also reads `.a()` on the scheme, which also needs a named mapping once I confirm what it is. A test should render an entry with both fades on and both off, and check that the default icon colour matches the theme's secondary value, and that the line gradient's end stops match surface when faded and `lineColorValue` otherwise.